The home screen's favourite toggle no longer builds against the current event and view-model APIs. Events now expose their identifier under a different name, and the old favourite-analytics method on the view model is gone. The toggle must compile again and keep behaving as before: flip the state, save it, and record analytics only when the save succeeds.

Right now onFavoriteClicked reads event.eventId both to check membership in favoriteStates and to pass to favoriteStateInteractor.update. On success it launches viewModel.createEventAnalyticsUpdateFavouriteStateEvent on Dispatchers.IO. The Event model now exposes its identifier as id, and the same rename is being applied in DayViewModel, FavoritesViewModel and the event-click logging. So here I switch both uses to event.id. For analytics I call the standalone helper updateFavouriteStateAnalytics(state, viewModel, event). I'm using that helper rather than looking for another view-model method, and I still need to check that its signature matches this argument order.

The toggle logic itself stays as it is. The requested state is still the negation of current membership, and analytics still run only when update reports success, in a launched coroutine, so the function may return before they finish. A test should confirm two things: a click on a non-favourite requests true and one on a favourite requests false, keyed by event.id; and analytics fire only on success.